ValueComparator breaks when the two values have types it cannot compare, such as a time against a date or a collection against a number. It returns the same answer whichever value comes first, so swapping the arguments does not reverse the result. That makes sorting mixed lists inconsistent and breaks the Comparator contract. Comparing in either order should give opposite results.

Today, when v1 is a DATE and v2 is some other type, the comparator returns -1. It does the same for TIME against another type, for a COLLECTION against a non-collection (which falls through), and in the final catch-all. Because the answer ignores which side is which, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and a sort such as list.sort over mixed values can misbehave or depend on input order. I could rank the types in a fixed order, but the integer branch already compares by number. So the simplest symmetric fallback is Long.compare on longValue() of both values, and I will use that in every "other type" branch.

The class javadoc line that says the first value goes in front is now wrong and must be updated, and so must the collection comment. The test should check that swapping negates the result for a time against a date, and for a collection of two strings against a number.